The trade-deal DI component refers to types and methods with unclear names, such as `javax.a.a_2`, `b.a.a_2.a`, `b.a.c_2.a`, `b.a.e.a`, `com.google.gson.e` and a provider method `b()`. These probably do not match the Dagger, javax.inject and Gson APIs the project depends on. It also imports `AppManager` from the `manager` package instead of the `integration` package.

The component should build and inject `TradeDealActivity`'s presenter through the standard library APIs and the correct `AppManager`. Behaviour must not change: the same presenter and model for the component's lifetime, the builder's view passed to the presenter, and the null checks kept. The sibling trade components need the same fix.

Today `TradeDealComponent` declares its provider fields as `javax.a.a_2<...>`. It wraps the model and presenter factories with `b.a.a_2.a(...)`, wraps the builder's view with `b.a.c_2.a(...)` and checks nulls with `b.a.e.a(...)`. Its nested providers implement `javax.a.a_2` and expose a method called `b()`, which `injectTradeDealActivity` calls. `GsonProvider` returns `com.google.gson.e`. `ServiceProvider` returns the `AppManager` imported from `com.lanviza.arms.manager`. I can't tie any of these names to a real API, so the class probably won't compile against our dependencies. The wiring itself is sensible, though. The model depends on the app manager, Gson and application providers. The presenter takes model, view, error handler, application, image loader and service in that order.

The fix is to map each unclear name onto the API it plainly plays the role of. The provider fields and nested classes become `javax.inject.Provider`, and `b()` becomes `get()`. The caching wrapper around the model and presenter factories becomes `dagger.internal.DoubleCheck.provider`, so one instance still serves every inject call. The view wrapper becomes `dagger.internal.InstanceFactory.create`. Both the one-argument and two-argument null checks become `dagger.internal.Preconditions.checkNotNull`, and the "Cannot return null from a non-@Nullable component method" message stays. Gson's type becomes `com.google.gson.Gson`. The `AppManager` import moves to `com.lanviza.arms.integration.AppManager`, because `ServiceProvider` returns `component.appManager()`, and `AppComponent` probably declares that method with the integration type.

I could hand-write a small caching provider, or restructure the component into plain field assignments. But the class is laid out exactly like a Dagger-generated component: nested per-binding providers, a builder with `setComponent` and `setModule`, and a private inject method. Keeping that shape and swapping in the real library calls keeps the semantics obvious and the change purely mechanical. I'll also update the Javadoc on the nested providers to say `get()` instead of `b()`.

Some details need care. `AppManagerProvider` returns `AppManager2` through `component.appManager2()`, and `ServiceProvider` returns `AppManager` through `component.appManager()`. The comment warns not to confuse them, so only the `AppManager` import moves and `AppManager2` stays in the `manager` package. I still need to confirm that `AppComponent.appManager()` really returns the integration type. The raw cast on `modelProvider` passed to `TradeDealPresenterFactory.create` stays raw, only retargeted to `javax.inject.Provider`. The initialization order in the constructor must not move: the model needs its three providers assigned first, and the presenter needs all six.

Other code has to change with this. `TradeRuleComponent`, `MyTradeComponent` and `TradeDetailComponent` share the same structure and get the same treatment. `TradeDealModelFactory.create` and `TradeDealPresenterFactory.create`, and their siblings, must accept `javax.inject.Provider` arguments, which still needs a look. So does `ActivityInjector.injectPresenter`'s parameter type.

A test should build the component with a stubbed `AppComponent` and a fake `TransactionView`, then inject a `TradeDealActivity`. It should assert the presenter received that exact view, and that two injections get the same presenter instance. It should also check that `setComponent(null)` or `setModule(null)` fails fast. Finally, a stubbed `component.gson()` or `component.appManager()` returning null should throw with the non-@Nullable message when the provider's `get()` runs.